The item detail screen's confirm button, which should open the share-link form, has no test yet. That test needs to reach the item detail screen the same way the existing item detail test does, without copying the sign-in-and-navigate steps. Checking the link form's behaviour matters because sending must stay blocked until a milestone is chosen.

Today anItemTappedOpensItsPostAndProducts does everything inline. It seeds the server with "campaignitemseed" and signs in as 0901234567. It opens the campaign's items through ItemOfCampaignTest.openItems(), taps the first child of the recyclerView, then waits until CampaignItemDetailFragment is shown. A new test for the link confirm form needs exactly that navigation before it taps btConfirm. I'll pull the sign-in and navigation into a public static openItemDetail() that returns the MainActivity. That matches how ItemOfCampaignTest already exposes openItems() for reuse.

Server setup stays in each test, not in the helper. The server field, the @After stop and the TemporaryFolder rule belong to each test class, so every caller seeds its own server first and then calls openItemDetail(). The existing test should keep asserting the same texts. The new test should pin down three things: btConfirm leads to the link confirm fragment, the campaign's share text appears, and btAction stays disabled after a link is typed when no milestone is chosen.